The connection classes name their outgoing operations as if they were incoming events: onClosed closes the link, onMessage opens it, the onData/onBytes/onLong methods send data, and sendPong sends the ping that checkPing times. I want each action named for what it does, so callers like Engine read correctly and nobody mistakes a command for a callback.

Today the abstract methods in ChunkConnection are onMessage, onClosed, onData, onBytes and onLong. In ServerConnection and ClientSession, though, they open streams, close them, or queue outgoing 806 requests. Engine calls Connection.session.onClosed() when leaving play mode 4 and on disconnect, and connection.onClosed() on timeout. checkPing records pingStart and then calls sendPong, which queues message 825. It is the ping being timed, so the name says the opposite of what happens. The "on" prefix reads like a listener hook, and ChunkConnection also implements ConnectionListener, so this invites confusion about which methods are callbacks.

I'll rename these to connect, close, sendNamedData, sendNamedBytes, sendNamedLong and sendPing. I'm keeping the behaviour exactly as it is rather than adding wrappers or deprecated aliases, since that would leave both names to drift. Every override and caller has to move together. That covers ServerConnection's internal connect calls, the comment about sendNamedBytes, ChunkConnection's own close in run, and the Engine sites. Any other callers still need a search. A test should pin down that checkPing still queues message 825 and that onConnectionTimeout and onDisconnected still close the session.